The Bluetooth device exceptions dialog reaches its JSON library through unclear names (com.a.a.e, com.a.a.c.a) and single-letter methods instead of the Gson library's public API. The dialog should work against the standard Gson dependency. Saving the enabled devices and loading the stored exceptions when the dialog opens must behave as they do now. Without this, the device exceptions feature cannot be relied on.

When the user confirms, the dialog gathers every `BluetoothDeviceExceptionListItem` whose `isEnabled()` is true. It turns them into JSON with `gson.a(enabledDevices).toString()` and hands the string to `DisableExceptActivity.setBluetoothDeviceExceptions`. On open, it reads the "ssidExceptions" argument and parses it with `gson.a(json, token.b())`, where the token is an anonymous subclass of `com.a.a.c.a`. These names and methods are not the public Gson API, so the file probably does not resolve against the real library.

I'll switch to `com.google.gson.Gson` with `toJson` and `fromJson`. For the type I'll use `com.google.gson.reflect.TypeToken` with `getType()`. The anonymous subclass has to stay, because that is how the generic `List<BluetoothDeviceExceptionListItem>` type is captured at runtime. I'll keep fully qualified names to match the file's current style and leave the imports alone. `toJson` already returns a String, so the trailing `toString()` does nothing, but it does no harm. A null parse result, for example from an empty argument, is still handled by the code that follows, which makes the list non-null. Other places that use the same unclear names probably need the same change and still need a look. A test should round-trip a list through the save path and back through the argument parsing. It should also check that disabled items are left out and that an empty argument still gives a non-null list.